Clickable areas built with the shared avatar UI helper, such as the screen content columns and the workspace entry titles, still use an older click-attachment helper. The maintainer wants all of these call sites moved to the tap-oriented clickable modifier now used in the avatar UI module, so every tappable area attaches its click behaviour the same way. The padding, layout and callback wiring around each call should stay as they are. This keeps behaviour uniform across screens and removes reliance on the old helper.

In ScreenContentLambda2 there are three similar composable branches. Each one remembers a Function0 callback, ends the replace group, then builds a padded modifier by passing the incoming modifier and that callback to AvatarUiKt.withClickAction and applying ComposeJava.paddingAll with 16. After that it sets up a Column measure policy with top arrangement and start alignment. The workspace entry title in WorkspaceEntryContent wraps its weight modifier the same way. What needs to change is only the helper that attaches the click. AvatarUiKt.tapClickable takes the same arguments, a modifier and a Function0, so each call can be swapped directly.

I'm doing a plain call-site swap in every branch. Wrapping the old helper, or having the old helper forward to the new one, would leave two names for one job. The click still goes on before paddingAll, so the padding remains inside the clickable region and the tap target stays the same size. The remembered callback and the measure policy stay untouched. I still need to check that tapClickable really covers what withClickAction did, for example whether it shows a ripple or how it handles gestures, because a difference there would change how all three branches feel to use.

The change must reach every caller. Besides these three branches and the workspace title, other files probably call withClickAction too. I'll search the project for them and decide whether the old helper can be removed afterwards. A UI test should tap each column and the workspace title and check that the callback runs exactly once. It should also check that a tap inside the 16 padding still counts.